The meeting module keeps its own attachment bean, Enclosure, inside its bean package. Other parts of the app that handle attachments cannot share it without depending on the meeting module, so attachment data cannot pass cleanly between modules. The meeting module should use the single attachment type from the common module everywhere: the data source, presenters, contracts, adapters and activities. Uploading and submitting attachments for plans, meetings and minutes must keep working exactly as before, with the same request contents. The meeting data source should also stay consistent with the slimmer meeting interface.

Right now MeetingSource imports com.example.module_meeting.bean.Enclosure. That module-local type runs through its whole API. The plan create, edit and to-examine commits take lists of it. The meeting create and edit commits and the minutes create and edit calls do too, and uploadFile hands back an Enclosure through AddPlainUploadFileCallback. The listener interfaces, the contracts, the presenters, the image adapter and the activities all import the same module-local class. Anything outside the meeting module that wants to work with attachments would need its own copy or a dependency on this module.

The fix is to standardise on com.example.module.common.bean.Enclosure, which the meeting module already reaches through its dependency on the common module. I'd rather move every reference to the common type than keep both classes and convert between them. A converter would have to be called at every boundary: upload results, edit screens loading existing attachments, and the lists built for commits. A missed call becomes a type error or silently drops a field. A single type also means the presenters and activities just change their import. I'll update every file that names the old class, including MeetingCenterInterface, the contracts, both existing presenters, the adapter and the activity. Then I'll check that nothing still refers to the old package before removing it.

The second part concerns MeetingSource. It still claims implements MeetingCenterInterface, but every public method carries @Override. The interface is probably being reduced to the nested callback types the presenters use, such as EditMeetingPlanCallback, CreateMeetingSummaryCallback, GetSummaryDetilsCallBack and AddPlainUploadFileCallback. Its request-method declarations would then no longer exist, and every @Override on getMyMeetPageList, commitMeetingPlanToExamine, getSummary, uploadFile, deleteSummary and the rest would fail to compile. So I'm dropping the annotation from all of them. The presenters hold a concrete MeetingSource built from a Context, so nothing relies on calling through the interface type. Whether the implements clause should stay is worth another look.

I'm also adding two presenters. MeetingPlanToExaminePresenter forwards an approver's decision to commitMeetingPlanToExamine and maps the edit callbacks onto the view. MeetingSummaryPresenter covers loading, creating and editing minutes and uploading their attachments. Both are typed against the common Enclosure from the start. Separately, in getMeetingUserList I'm renaming the parsed local from info to userInfo so it reads clearly next to the callback call. That is cosmetic and changes no behaviour.

The edge case that matters is serialization. The commit methods turn the enclosure list into request JSON, and the upload path fills an Enclosure from the server's reply. If the common Enclosure's field names, types or getters differ from the local one, requests would quietly change shape or uploaded files would lose data. I need to compare the two classes field by field before switching. Positions passed through uploadFile and echoed back as requestCode must still reach the right slot in the view.

For tests, I'd pin down that a list of common Enclosure objects serializes into the same attachment JSON the commit and minutes calls sent before. I'd also check that a successful upload reaches the view as a common Enclosure carrying the same requestCode. A compile of the meeting module confirms that no class references the old bean package and no leftover @Override points at a missing interface method.